The application class lives under the UI package and exposes its context and settings in several inconsistent ways: direct static fields (context, appContext, settings, appSetting) and a getAppContext method. Callers pick whichever they like. We want App moved out of the UI layer, with a single accessor for the context and one for settings, so data classes stop depending on UI and on mutable statics.

Right now DataEnvironment imports com.cysanix.ui.App and reads the public static App.context in delete, load and save to pass to FileStorage.write and JsonUtils.read. Other classes do the same thing with variants such as App.appContext, App.getAppContext(), App.settings and App.appSetting. That suggests several aliases for the same application context and the same settings object. A persistence class pulling in a ui package is also the wrong way round for dependencies. I'm moving App to com.cysanix.app and routing every use through getContext() and getSetting(). I prefer that to keeping one of the existing fields, because a getter lets me stop exposing a writable static.

In this file that means changing the import and the three call sites. The same edit has to happen in every file that touches any of the old aliases, including DataConfiguration, ResultMapStationCluster, TcpProtocol, Pref, SpeedFormatter and the widget and map helpers. I still need to search for any remaining references. getContext() must return the same application context the fields used to hold. It also has to be set before static callers like load() run, or they will get null where they already assumed initialization. A test should check that save followed by load round-trips a DataEnvironment through getContext(), and that delete leaves the file holding an empty string.